The shared helper class DimenUtils is badly named. It holds far more than dimension helpers: layout inflation, phone dialing, and checks on whether a dialog can be shown. Screens also guard their progress dialogs with different checks for the same question, such as canShowDialog here and isActivityAlive in other places. I want the helpers under a name that matches their view-related role. I want one consistent "is this activity still alive" check before showing dialogs, so the code is easier to read and to trust.

In ClassRecordActivity, initViews creates a ProgressDialog and shows it only if DimenUtils.canShowDialog(this) returns true. The phone menu's item listener dials through DimenUtils.dial using the mobile at the clicked position. initActionPopup inflates layout_actions through DimenUtils.inflate. ClassDetailsActivity already guards its progress dialog with DimenUtils.isActivityAlive, so there are two differently named checks that probably answer the same question. Both exist to avoid showing a dialog on a finishing or destroyed activity. The class name DimenUtils also hides what these helpers do. Everything moves under ViewUtils, and this screen switches to isActivityAlive rather than keeping a separate canShowDialog. That gives one predicate for every dialog guard except SelectStudentActivity's, which stays on isNetworkAvailable. I should confirm that the semantics of canShowDialog were not broader before dropping it.

This is a rename across many callers, so every import and call site has to move together. That includes ClassDetailsActivity, StudentManageActivity, SelectStudentActivity, SelectMakeUpStudentActivity, StudentInfoActivity, MakeUpScheduleActivity and the calculation popup. The popup also switches from EditTextUtils.formatNumber to ViewTextUtils.formatDouble. Behaviour here should otherwise stay the same: the dial index still lines up with student.mobiles, and the popup still inflates the same layout. A test should confirm two things. First, the progress dialog is not shown when the activity is finishing. Second, tapping a phone menu item dials the matching mobile number.